The font settings screen does not compile against the current AndroidX libraries or the rest of the launcher. It calls Fragment, ViewPager, TabLayout and adapter methods under short names that are unclear, imports BaseFragment from a package that has moved, and uses preference getters and LauncherUtils helpers under old names. It also shows visible bugs: the tab bar is painted red and green instead of the theme background, and Back rewrites the fragment list by hand. It should build, follow the light or dark theme, and return to the previous screen cleanly.

Today this fragment is written against names that no longer line up with anything. Lifecycle overrides are r0 and v0, arguments go in through z1, the context, activity, resources and inflater come from t(), m(), N() and C(), and the pager adapter extends a class called r with q, c and d as its overrides. Tabs are fetched with w(i).o(view), and the page listener is a ViewPager.j with methods a, b and c. It is unclear what these short names mean. The readable AndroidX equivalents are plain: onCreate, onCreateView, setArguments, getContext, getActivity, getResources, getLayoutInflater, FragmentStatePagerAdapter with getItem, getCount and getItemPosition, getTabAt(...).setCustomView, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I will switch to those so the overrides really override and the calls resolve.

Other names also drift. BaseFragment now lives in the fragments package, and the Launcher accessors are getPreferences and getContextHelper. On AppPreferences I need getFontSize, isDarkMode and the colour getters by their current names: getDarkColor, getWhiteColor, getLightGrayColor and getGrayColor for dark mode, and getWhiteColorAlt, getBlackColor, getBlackColorAlt and getPaleGrayColor for light mode. The LauncherUtils helpers become styleTextView, disableClick, popFragmentAndRefresh and popFragmentBackStack. The sibling screens that are moving in the same way, such as the animation picker and the new wallpaper and lock setup screens, use the same set, so I will match them rather than invent anything.

Two behaviours need more than a rename. First, the pager adapter is built from the host activity's fragment manager, reached by casting context to FragmentActivity. Pages nested inside a fragment belong in getChildFragmentManager(), or they outlive this screen and can clash with the activity's own stack. I will also pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the no-behaviour constructor is deprecated. That drops the FragmentActivity import. Second, onBackPressed takes whatever list launcher.t().s0() returns, probably the manager's fragment list, removes its last two entries and assumes there are at least two. Editing that list by hand does not run a real fragment transaction. I will replace it with the same popFragmentAndRefresh call that the header back arrow uses. The java.util.List import then goes away.

The tab bar still has leftover Color.RED on the AppBarLayout and Color.GREEN on the TabLayout. Both should use the parsed backgroundColor, like the tabs themselves. That parse needs the "#" prefix, because preference colours are stored without it.

Some things stay as they are. The adapter still returns POSITION_NONE from getItemPosition, so notifyDataSetChanged in onPageSelected still rebuilds both pages. The tab views are still re-inflated on each selection, and loadTheme still has to run first in onCreateView. The static position field is left alone in this pass.

For checks, the project has to compile with no unresolved members, and each method marked @Override has to really override something to be accepted. On a device, the screen should open in both light and dark mode with the tab strip matching the background rather than red or green. Switching tabs should swap the title between font type and font size. Pressing Back, either the hardware key or the header arrow, should leave exactly one screen without breaking the launcher's fragment stack. The two pages should live under the child fragment manager and disappear when this fragment is removed.